Several Robolectric test classes each carry their own private copy of the same polling helper. It waits on the main looper until a value appears, or fails after 20 seconds. Keep one shared copy so that the behaviour stays consistent and any fix lands everywhere at once.

Today PushMessagesTest defines a private generic awaitValue(what, value). It sets a deadline 20_000 ms ahead. Until then it idles the main looper's shadow for 20 ms, returns the lambda's result if that is non-null, and sleeps 20 ms before trying again. When the deadline passes it throws AssertionError("no $what"). The same body appears word for word in ThirdPartyLauncherTest, TicketWidgetTest, SmsCodeRetrievedTest, WorkersTest, NewTicketTest, BuyTicketTest and SettingsNoticesTest. I am moving it to a single top-level function in no.calvadex.mobile.application, where these tests can reach it. I am not using a base class, because these tests live in different packages and a shared superclass would tie them together for no gain.

Each test file drops its private copy and imports the shared one instead. Call sites like finished(id) in WorkersTest stay the same. The shared function must keep the same signature, timing and failure message so that behaviour is identical. Some files now leave the KDoc comment sitting above the next declaration, and imports such as Duration, Looper and shadowOf may no longer be used. Both probably need a cleanup pass. Running the existing tests is enough to confirm that nothing changed.